The wallet filter dialog's observer logic does not fit how the dialog is wired. The handler class reaches into the dialog through getAdapter() and getViewModel() accessors, but the dialog keeps its adapter, view model and filter fields private. The handler's invoke also returns Any, so it cannot act as an observer callback. I want the dialog to observe the current wallet name, the wallet list and the wallet LiveData through this shared handler. Checked rows should refresh, the list should load, and deleted or changed wallets should update.

Today WalletFilterHandler implements (Any?) -> Any and calls dialog.getAdapter() and dialog.getViewModel() throughout. It branches on kind. For kind 0 it refreshes the old and new checked rows with the "ITEM_CHANGE_CHECK" payload. For kind 1 it sets the adapter list and copies the current wallet name from the WalletManager replay cache. For any other kind it notifies the row of a matching Wallet. In the dialog these members are private. The dialog's subscribeUi uses inline lambdas instead of the handler, so the handler and the dialog have drifted apart.

I'll make the handler (Any?) -> Unit so an instance can go straight into observe. The dialog then registers one handler per stream, with kind 0, 1 and 2. The dialog exposes viewModel, adapter, walletFilterName and walletFilterTag as internal properties, and the adapter becomes a typed DzMultiAdapter<Wallet> with a provider. That lets the handler use plain property access, dialog.adapter and dialog.viewModel, with no accessor methods. The existing early `return Unit` in kind 0 still type-checks under a Unit return. WalletItemClickHandler needs the same property-access switch, and the dialog must reference it by that name. Other screens that used getViewModel() probably need the same treatment, and any name clash with a base-class viewModel should be looked at there.

For edge cases: kind 2 casts p1 to a non-null Wallet, so walletLiveData emitting null would throw. Kind 1 only touches the replay cache when the list is non-empty. A test should check three things. A name change notifies exactly the rows whose name matches the new name or walletFilterName, using the payload. A wallet list reaches the adapter. A Wallet emission notifies the index of its matching row.